The drawer header in MainActivity stays empty. LoadProfile does nothing, so the signed-in subscriber's name, email, score and picture never appear, and the rank, progress and next-rank fields are never filled. Users should see their own profile and current rank whenever the main screen opens. If there is no picture, or it fails to load, the app logo should show. Separately, onCreate should also set up the toolbar before the tabs.

At present LoadProfile in MainActivity has an empty body. The profileName, profileEmail, profileScores and profileImage views exist but stay blank. The rank fields are never requested either. I plan to read the subscriber from LocalData and restore it from local storage with getSubscriber() when the static field is null. If it is still null, I return early so the header stays blank instead of crashing. Username, email and score go straight into the text views, with the score converted to a string. The picture loads through Picasso, the same way HomeActivity does its avatar. I resize it to getScale(64) and use logo_bola as both placeholder and error image. An empty or null profileImage becomes a null load, which should show the placeholder. For rank, I call Data.CheckSubscriberRank with the existing SubscriberRankCallback and let it write rank, progress and next-rank when the answer comes back. I do not compute rank locally.

onCreate also gets a ToolbarSetup() call before TabLayoutSetup. That method needs a look to confirm it exists and does not depend on views that SetupView creates later. A test should cover a null subscriber, an empty image URL falling back to the logo, and the rank call being made exactly once per load.